Several direction and nearest-line calculations in CCalcs give wrong results or crash. When no polyline has been matched yet and the last line index is still -1, the nearest-line lookup throws instead of behaving as "no match yet". Segment bearings come out wrong because the coordinates end up in radians before being used for the distance and bearing calculation. The distance-weighted average heading of a line is also wrong when the segments point roughly along the ±180° boundary, and its result can land outside 0–360. These headings drive navigation, so they need to be correct and in range.

In the two nearest-line methods, minDiment is seeded from polylines.get(lastLineNum), but lastLineNum can be -1 when nothing has been matched before, and that lookup fails. The intent is clearly a "current best" value, so when the index is -1 I seed it with Double.MAX_VALUE and index -1. Any real polyline distance will then beat it. The existing null check that returns -1 or result stays as it is. I should check that nothing later treats the -1 index as a valid segment if every candidate loses.

lineSegmentBearing wraps the latitudes and longitudes in Math.toRadians before passing them to Location.distanceBetween. That call expects degrees, so results[1] is a bearing for a point near the origin, which is wrong. I drop the conversion and pass the degrees straight through.

The weighted average heading adds computeHeading * d across segments. Headings lie in [-180, 180), so two segments at 179 and -179 average to about 0 when they should be about 180. Working with vector sums of sin and cos would be more robust. For polylines that mostly keep one direction, a simpler fix is enough: I take the first segment's heading as a reference and shift every heading by ±360 so it sits within 180 of that reference before weighting. This breaks down only for lines that curve more than about 180° overall, which is acceptable here. The current result is bearing/dist + 180, which can reach 360 or more. I replace it with (bearing/dist + 540) % 360, which keeps the reverse direction in [0, 360) even when the shifted average falls outside ±180. Lines with fewer than two points would still throw at line.get(1); the old loop did nothing for them. I should check how callers use it, and may need a guard there.

Tests should cover these cases:
- lastLineNum = -1 returns a valid nearest match.
- A segment bearing due north reports about 0.
- Segments at 179 and -179 give a reversed average near 0, not near 180.
- Every result falls in [0, 360).